Scratch images in the scratch list come up blank offline if the stop was downloaded by itself and not as part of its circuit. Downloaded media should display offline whether it came from a stop download or a circuit download.

ScratchListAdapter builds each scratch's image URL only through CircuitMediaDownloader.getMediaURL with circuitId. When that lookup finds no local file, the result does not start with "file://", and isMediaAvailable and Picasso get a remote address. A user who downloaded only the stop then loses the image offline. Both kinds of download store the image in the stop's own folder, so asking StopMediaDownloader with scratch.getStopId() finds it. I could change the circuit downloader to look in the stop folder too, but that is shared code. A local fallback is smaller: keep the circuit lookup and retry with StopMediaDownloader only when the result is not a file URL. When the circuit path already resolves, it stays as it is. When neither finds a file, the stop downloader's result is used.

The same gap exists in ScratchActivity's before and after images. It also exists in the photo, gallery and video thumbnail views, and in the audio "no connection" check. That check still tests the raw getMediaURL for "file://", so it needs to go through the stop downloader as well. A Robolectric test should cover two cases. Download a single stop, go offline, and assert the scratch thumbnail loads the local image and not the offline icon. Then do the same after a circuit download.